Tests that need the long-press menu for a chat row, but not a specific menu entry, have to copy the long-press-and-check steps themselves. The emoji reply test does exactly this. The chat test helpers should offer a shared way to long-press a row's text and get its menu back, so tests stop duplicating the steps.

Today `ChatFlow.pickFromMenu` does two things in one call. It waits for the row, long-presses its text, asserts the press was taken, fetches the `MenuPopupWindow` from `MessageAdapter.getPopupWindow`, and asserts it is shown. Then it looks up the menu entry and clicks it. `EmojiReplyTest` needs the popup itself so it can reach `recyclerView_emoji`, not a menu entry. It therefore repeats the first half line for line. That copy will drift if the assertions or the way the popup is fetched ever change.

I'll move the first half into a public helper that returns the popup and keeps both assertions. `pickFromMenu` will call that helper before doing the menu-entry lookup, so its behaviour stays the same. `EmojiReplyTest` will call the helper and chain straight to the emoji recycler. It should still fail with "long press taken" or "menu shown" just as before. After that, I should check whether its imports for `MessageAdapter` and `MenuPopupWindow` are still used.